The AI list request treats any parseable response as success. A server error code or an expired session therefore reaches the success callback, and an empty body gets through as well. Errors should go to fail, a 401 session should go to un401 with the server message, and only real success should reach success.

Right now emit parses the body with Gson inside runCatching. If parsing doesn't throw, it casts the result to T and calls callback.success on the main dispatcher. The code field of BaseResult is never checked, so a body carrying an error code is handed to the UI as data. Gson's fromJson also probably returns null for an empty input instead of throwing. That null would pass as a success and then be cast, which probably breaks further down.

I'll add a non-null assertion inside the runCatching so an empty body becomes a parse failure and takes the existing Log.e and fail path. After a successful parse I'll branch on body.code inside the same withContext(Dispatchers.Main): 0 goes to success, 401 goes to un401 with body.message, and any other code goes to fail with body.message. A separate error type for business codes seems unnecessary, because the callback already has the right channels.

The flow's catch in requestAiListPost also needs changing. It should route UnauthorizedException, or a message containing "401", to un401. That way a transport-level 401 goes to un401 instead of to fail, since that catch now passes every error to fail. Tests should pin down four cases: code 0 calls success, code 401 calls un401 with the message, any other code calls fail with the message, and an empty body calls fail.